The Dalbeno card intro screen's CTA callback is called onGetCard. That name says the button gets or issues a card, which is no longer what it will be used for. The button is meant to open the pay menu. The screen should expose that intent in its API so callers wire it to the right action and readers aren't misled. The rest should stay as it is: the button is enabled only when a callback is supplied, the label is card_intro_cta when enabled and card_intro_cta_soon when not, and the peek and close behaviour are unchanged.

Today DalbenoCardIntroScreen takes three parameters: onClose, an optional onGetCard, and an optional onPeekTap. The footer's FilledTonalButton reads onGetCard in three places. Its onClick invokes it if present. It is enabled only when onGetCard is non-null. The label picks R.string.card_intro_cta or R.string.card_intro_cta_soon on that same null check. The file's header KDoc, the function's KDoc and the inline comment above the button all describe this gating in terms of onGetCard. The code itself is fine. The problem is that the name describes an action the button will no longer perform, since the caller is going to hand it the pay menu opener.

I'm renaming the parameter to onOpenPayMenu rather than adding a second callback next to onGetCard. Keeping both would leave two nullable hooks that each gate the same button, with no clear rule for which one wins. A straight rename keeps the single-nullable-callback pattern the screen already uses for onPeekTap, and it keeps the "null means disabled, show the soon label" behaviour exactly as it is. The type stays (() -> Unit)? with a null default. Call sites that omit the argument therefore still compile and still get the disabled button.

What else has to change: every reference in this file, which means the three button uses, the header comment, the KDoc and the inline comment, so the documentation doesn't drift from the parameter. Any caller passing onGetCard by name will stop compiling and needs updating to onOpenPayMenu. That breakage is useful because it flags each site, but I still need to find those callers and check they now pass the pay menu action. A test should pin down both states: with a non-null onOpenPayMenu the button is enabled, shows card_intro_cta and fires the callback once per tap; with null it is disabled and shows card_intro_cta_soon.